The weight picker sometimes opens one step below the stored weight. For example, a saved 65.2 kg can land on 65.1 because of how the float converts to a picker position. The picker should open exactly on the stored weight in the first screen and on every other screen with the same picker. Otherwise users see the wrong value and may save it back.

The picker holds 0.1 kg steps starting at 30 kg, so the position is (weight - 30) * 10. Right now the result is cast with (int), which truncates. Weights are floats, and 65.2f is not exactly 65.2. The product can come out as something like 351.99997, which truncates to 351 instead of 352. In this activity that happens in the initial setup and in both gender-switch branches, where the weight is reset and pushed back to the picker. I'm replacing the cast with Math.round. For a float argument that returns an int, so the call still compiles. It snaps to the nearest step, which is right because stored weights should already sit on the 0.1 grid. Rounding also still produces a negative index for weights under 30, so that edge case doesn't change.

The same conversion appears in PersonCenterActivity, BodyIndexActivity, TargetWeightActivity and MainActivity's weight dialog. All of them need the same fix, and the TargetWeightActivity comment that describes the truncation has to go. A test should save 65.2 kg, open the weight dialog, and assert that the picker's selected position is 352.